The sign-in task leaves the USB serial port open after it finishes, so later card-terminal work can find the port still held. Sign-in should close any port it opened itself, whether it succeeds or fails, while leaving ports handed in by a caller open.

Today `exec()` calls `initPort()` and passes the result into `signIn`. Inside `signIn`, `new_port` only becomes true when the argument is null, so the port from `exec()` is treated as caller-owned and the `finally` block never closes it. The null branch is also broken: it sets `new_port` but never opens a port, leaving `port` null for the rest of the method. I'll make `signIn` call `initPort()` itself when given null and have `exec()` pass null. That way the method that opens the port is the one that closes it in `finally`, and callers that supply their own port are unaffected. If `initPort()` throws, it does so before the `try`, so there is nothing to close. I'll reword the `finally` comment to say the method closes only a port it opened.

`mRelease` is probably set from another thread to stop the sign-in wait, so I'll make it volatile, as the pay task does, so the loop sees the change. A test should check that `exec()` closes the port on both success and exception, and that a port passed in stays open.